The pager adapter keeps its page titles in a field called mDatas, a vague name that hides what it holds. It should be renamed so it clearly says it holds page titles. The public setter must keep its name so existing callers still work.

In MainFragmentPagerAdapter, a Vector<String> named mDatas holds the tab titles. setDatas assigns it and calls notifyDataSetChanged, and getPageTitle reads from it by position. The name gives no hint that these strings are titles. That is the same kind of unclear naming being cleaned up elsewhere in the project: CommonDialog's capitalized Outside and Cancelable fields, ShareContentUtils' shareType and scene booleans, and the mTabContents local in BootPageActivity, which looks like a field. So I rename the field and the setter's parameter to mTitles and titles.

I could also rename setDatas to something like setTitles. That would change the public surface, though, and every caller would have to change too, so I keep the method name and change only its internals. Behaviour stays the same. getPageTitle still calls get(position) with no bounds guard, so a titles vector shorter than the tab list still throws. Callers such as BootPageActivity may never set titles at all, which is untouched here. No new test is needed.